The lab test history detail screen refers to a binding type for its layout that sits outside the app's own data binding package and does not line up with the binding classes the app actually generates. Because of this the screen does not build against the rest of the app. I want the fragment to use the app's existing binding for this detail layout, with inflation, the header, the button row and the list behaving as they do today.

Right now LabTestHistoryDetailFragment imports FragmentLabHistoryDetailBinding from a bare databinding package. It types its binding field with that class, reads INIT_MARKER from it, casts the result of inflating R.layout.fragment_lab_history_detail to it in onCreateView, and declares currentBinding with it in onViewCreated. Every other binding the fragment uses, such as AppHeaderBinding and ButtonTextBinding, comes from app.databinding. That stray type is probably what keeps the fragment from resolving.

I could add a dedicated binding class for this layout, but the app already binds fragment_lab_history_detail through PrescriptionOrderBinding, and PrescriptionDetailBinding already holds the matching views. So I'll point the fragment at PrescriptionDetailBinding and give that class the names the fragment reads: SEnquiryHeader, bottomLayout, recyle, the status icons, the text fields, and INIT_MARKER. I still need to confirm that PrescriptionOrderBinding extends PrescriptionDetailBinding, because otherwise the cast in onCreateView fails at runtime. The import, the field type, the INIT_MARKER read, the cast and the currentBinding local all change together.

One name clashes. PrescriptionDetailBinding already has a ConstraintLayout called bottomLayout, while the fragment expects bottomLayout to be a ButtonTextBinding. I'll rename the old field to prescriptionLayout, and every existing reader of bottomLayout in the prescription screens needs a look. The attachToRoot=false inflation and the early skip when activity is null stay as they are. A test should inflate the fragment and check that the cast succeeds, that the fields point at the intended views, and that bottomLayout is the button include.